On phones whose language uses a comma as the decimal separator, such as German, the home page's storage figures do not come out right. The total and free storage values should read the same whatever the device language, for example "59.6 GB" with a usage percentage beside it. Separately, leaving the home page is meant to stop any updates it still has queued, but pending work keeps running afterwards.

The storage block turns byte counts into GiB strings with new DecimalFormat("0.00"), which takes the default locale's symbols. Under Locale.GERMANY the total becomes "59,60" instead of "59.60". Both one and availExternalSize are later passed through Double.parseDouble, which only accepts '.', so the parse fails and the figures go wrong or are not shown. I could rewrite the later steps to use a locale-aware parser, or work straight from the long MiB values. The least disruptive fix, though, is to build both DecimalFormats with DecimalFormatSymbols.getInstance(Locale.US). Then the strings always use '.', and the parsing and trailing-zero trimming further down keep working as they are. Both formats need the change, not just one. I'll add a comment so nobody "simplifies" the symbols away later.

In C(), which sets O = true, handler.removeCallbacks(null) looks like it clears the handler's queue, but a null Runnable matches nothing, so queued posts still fire. removeCallbacksAndMessages(null) clears every callback and message for that handler, which is the intent.

A test should set the default locale to GERMANY and register StatFs stats. It should then assert that the size view reads "59.6 GB" and the percentage view "66 %", and restore the previous locale in a finally block so other tests are not affected.